The ranking queries (odometer, energy and fuel consumption) have misleading parameter names. The SDK overrides in IovSdkClient call them timeEnd, olongitude, timeStart, olatitude and curPage, and the OpenApiClient helpers call them longitude, latitude, size and type. The values are really vin, latitude, longitude, radius and model code, plus a ranking type for fuel. Anyone wiring up these calls can easily swap coordinates or pass the wrong value. The names should match what each position actually carries.

Today getNearbyRanking, getRanking and getRankingList in OpenApiClient take (vin, longitude, latitude, size, type), and getRanking also takes brandFlag. They forward the arguments in the same order to getOdometerTotalRanking, getFuelConsData and getEnergyConsData. The IovSdkClient overrides iovRankingOdometerQuery, iovRankingPowerQuery and iovRankingFuelQuery pass their own oddly named arguments straight through in order. Nothing gets reordered, so the values that reach the API service stay the same. Only the names are wrong. I believe the second position is latitude, the third longitude, the int a radius and the string a model code, with the fuel query's extra string being a ranking type. I still need to check this against the API service interface's query annotations before I commit to it.

I'll fix this by renaming, not by swapping argument order at the call sites. Reordering would change what goes over the wire and could break callers that already pass values correctly by position. With renaming, runtime behaviour stays as it is and the signatures now say what is meant. The overrides need not match the names used by the TspEdgeIOVSDK parent, but that declaration probably deserves the same renaming, and callers of those SDK methods deserve a look to confirm they already pass latitude first. A test should mock the API service and assert that each helper forwards latitude, longitude, radius and modelCode (and type for fuel) to the matching positions unchanged.